MainActivity has fallen out of step with the shared classes it depends on and no longer builds. The ad callback now delivers a read-only list. The review prompt state is now read through calls rather than properties. The counters in the global data object have different names. The home screen's tab-badge logic must keep its current behaviour under the new counter names. The find-tab check and the find-tab reset must also end up touching the same counter, which they do not today. The public accessor for the current tab index also needs to match the name other code expects.

Right now MainActivity implements `ADViewModel.AdCallback.onResult` twice, once for position 10003 feeding `homeFragment` and once for 10005 feeding `findFragment`, and both declare the ads parameter as `MutableList<ADBean>?`. The view model side is moving to read-only `List` parameters, as with `requestAds` and `cacheAndFilter` taking `List<Int>`, and the callback interface probably follows. An override whose parameter type differs no longer overrides, so both become `List<ADBean>?`. `updateAdBeans` and `updateAdList` on the fragments still need a look to confirm they accept a read-only list and do not mutate it.

`ReviewPromptState` is read in many places as if `isReviewShownState` and `isTrialExpired` were properties: in `showDailyTips`, `showUpgradeDialog`, the notification and WeChat follow prompts, `showWidgetGuidePop` and `showVipExpiredPop`. These appear to now be functions, so every read becomes a call. The logic around each one stays as it is: return early when the flag is set or the activity is finishing, and otherwise set the flag with `setReviewState(true)` before showing. `checkUpgrade` has a bare read of the flag whose value is discarded. It becomes a bare call, and why it is there at all is unclear and worth a separate look.

The trickier part is the counters. The global data object's fields appear to have been renamed. What MainActivity reads as `unreadCount` for the mine tab is now called `sentenceCount`, and what it reads as `sentenceCount` for the find tab is now called `textSize`. I should not just search and replace `sentenceCount`, because that name still exists with a different meaning. I have to map each use by its role. In the tab-1 handler, the current code checks `sentenceCount > 0` but clears `textSize = 0`, so the check and the reset disagree. Moving the check to `textSize` makes them consistent. Otherwise a positive find counter would keep re-triggering `setFindNewFeatureClicked(true)` and `refreshTabBadges()` every time tab 1 is entered.

`refreshTabBadges` keeps its precedence. If the find feature is unclicked, the dot goes on tab 1 unless tab 1 is current. Otherwise a positive mine counter, now `sentenceCount`, or a positive `lastPageIndex`, `pageCount`, `widgetCount` or `readDays`, lights tab 3 and clears tab 2. Failing that, `textSize > 0` lights tab 1 when it is not current, and then `lineSpacing > 0` lights tab 2 when it is not current. The comment above it names the counters and gives an example, so I update both. The example becomes `sentenceCount` 2 with `textSize` 5, which still yields only the tab 3 dot.

The companion accessor `currentTabIndex()` becomes `getCurrentTab()`. Callers elsewhere probably already expect that name. The backing `currentTab` field and its meaning (0 home, 1 find, 2 update, 3 mine) are unchanged. I still need to find every caller of the old name in other files and update it, along with any other code reading the renamed global counters or the old property forms on `ReviewPromptState`.

For tests, I would pin the badge precedence. With the find feature clicked, a positive `sentenceCount` plus a positive `textSize` should light only tab 3. A positive `textSize` alone should light tab 1 unless tab 1 is current. A positive `lineSpacing` alone should light tab 2 unless tab 2 is current. Entering tab 1 with a positive `textSize` should zero it and leave no tab 1 dot afterwards. The ad callbacks should also forward a read-only list to the fragments unchanged.